The generated binding classes (TdLoginActivityBinding and its siblings) get their default binding component through `androidx.databinding.g_2.a()`. That name is unclear and does not match the standard data binding API. These classes should use the normal default-component call, so they read clearly and stay consistent with the data binding library.

In TdLoginActivityBinding, the three-argument `inflate`, the one-argument `inflate`, and `bind(View)` all fetch the default component from `androidx.databinding.g_2.a()`. They then delegate to the overloads that take a component explicitly. It is unclear what `g_2` is. The standard data binding entry point for this purpose is `DataBindingUtil.getDefaultComponent()`, so I'll point each of these call sites at that.

I'm keeping the fully qualified `androidx.databinding.DataBindingUtil` form to match the existing style here. I'm not adding an import or restructuring anything, and the delegating overloads stay as they are. The same swap is needed in the other binding classes: TdLoadingState, TdFolderSelectItem, TdFolderTitleItem, TdFolderSelectListActivity, TdFolderItem, TdTaskItem and TdTaskDetailActivity. TdFolderItem imports `g_2` directly, so its import must change too. Comments in the task bindings that mention `g_2.a()` should be updated as well.

Afterwards I'll search the project for any remaining references to `g_2`. A useful test would inflate each binding with the short overloads and confirm the result is non-null.